On Android O and later, a push message that arrives without a title can break the notification path. The notification channel is created with the message title as its name, and a channel needs a name. Such pushes should still be delivered, under a sensible fallback channel name.

In MyFirebaseMessagingService, on SDK O and later, the code builds a NotificationChannel from the default channel id, with data.get("title") as its name and IMPORTANCE_HIGH. A data payload without a "title" key gives null, and a channel needs a non-empty name. A payload without a title is probably allowed by the server, so the code has to cope with it rather than fail.

The fix is to choose the name first. If the title is null or empty, I use the app's name from R.string.app_name. Otherwise I keep the title. Strings.isNullOrEmpty covers both cases at once, but I need to check that it is already imported, or add the import. The description still comes from data.get("body"), and I leave that alone. A test should send a push with no title, and one with an empty title, and check that the channel is created under the app name. A push with a title should still name the channel after that title.